Several settings and help screens, among them number management, look up their toolbar and list views through a separate view-id holder. They also import the base fragment, view model and event types from short, unclear packages. I want these screens to use the app's own generated resource ids and the real project packages, so the code matches the layouts it inflates and stays readable and maintainable.

NumberManagementFragment looks up its Toolbar and RecyclerView through ViewIds.toolbar and ViewIds.recyclerView, which it imports from zd. It also pulls NumberManagementViewModel, BaseFragment and Event from short packages (aj, ue, qf). The ids should come from the app's own R class, which the fragment already imports from com.solvarel.izi. I'll replace the ViewIds lookups with R.id.toolbar and R.id.recyclerView and drop the zd import. I'll point the three imports at com.solvarel.dmvno.settings.numbermanagement, com.solvarel.dmvno.fragment.base and com.solvarel.dmvno.event. I'll leave the other short-package imports such as uj, wj, yj, me and kj alone, because I'm not sure where those types live.

The main risk is an id mismatch. R.id.recyclerView has to exist in this fragment's layout. The coverage screen shows that a generic name doesn't always hold: its list is rvMapAndInternet. So I need to check this fragment's layout XML before I assume recyclerView. Other fragments (help, document scan help, MNP description, coverage) need the same switch. A test should inflate the fragment and confirm that tapping the toolbar's navigation button runs onToolbarNavigationClick. It should also confirm that the list is found and set up without a null lookup.